The SDK initializer gathers device and app facts (app name and version, brand, model, OS version, kernel and SDK version, MAC, IMEI, Android id and the SDK device id) through its own set of helper classes. Other parts of the SDK now report the same kinds of facts, such as the SDK version in request bodies and log tags, through a shared set of helpers. We want the initializer to read from that shared set too, so there is one source for each fact. The device info it records must keep the same fields and stay filled only once per process.

Today `initDeviceInfo` fills `FnConfig.deviceInfo` only when it is still null. It builds a `DeviceInfo` from four local helpers: `DeviceIdHelper` for the device id and MAC, `TelephonyHelper` for the IMEI and Android id, `AppInfoUtils` for the app, SDK and kernel facts, and `SystemInfo` for brand, model and OS version. If the first device id read is empty, it sleeps 50 ms and reads again. If the second read is also empty, it creates a new id. The shared helpers now exist under `com.dormelor.sdk`, and `ParamsBuilder` and `InitCheckCallback` already take the SDK version from `AppUtils`. The initializer is the last place that still goes its own way, so its SDK version or ids could drift from what requests report.

My plan is to keep the method's structure and swap each source for its shared counterpart. `IdProvider` supplies `getId`, `createDeviceId` and `getMac`. `DeviceHelper` supplies the IMEI and Android id. `AppUtils` supplies the app, SDK and kernel facts, and `DeviceEnv` supplies brand, model and system version. Rewriting the id retry, or moving the whole fill into a shared class, would be a larger step than the goal of one source per fact.

`DeviceHelper` reads the IMEI per SIM slot, so I ask for slot 0. It returns "" without READ_PHONE_STATE, or when the system throws. `getUniqueId` also returns "" rather than null, and so does `getMac` when the system hides the address. `AppUtils` has two `getVersionCode` overloads. The one-argument form returns a long, and `String.valueOf` handles it.

Two subtleties in `IdProvider` need care. First, `createDeviceId` writes to the preferences that `getId` opened, so `getId` must be called first. The method already does that. Second, `getId` caches in a static field and only reads preferences while that field is null. An empty first read therefore leaves "" cached, and the second read after the sleep returns that same "" no matter what happens in those 50 ms. In practice the retry falls through to `createDeviceId`. That is a behaviour difference worth flagging for review; I am not relying on it. If the sleep is interrupted, deviceId stays empty, as the comment says.

Beyond this file, any other callers of the four old helpers still need a look. They should move to the shared ones before the old classes go. Tests should pin down the following:
- `FnConfig.deviceInfo` is filled once and left alone on later calls.
- Brand, model and system version match `Build`.
- The SDK version equals `AppUtils.getSdkVersionName()`.
- IMEI is "" without the phone-state permission.
- A created device id is stored and returned by a fresh `IdProvider` after `clearCache`.